Moving an app between internal storage and the SD card does not work reliably. The move relies on a hidden package-manager method that is looked up at runtime, and that method may be missing or may behave differently. When it is missing, the move quietly does nothing and returns -1. A null result crashes with an uncaught exception. The move should go through the platform's own move-package API instead. A null target should mean internal storage, and any other value should be a volume uuid. The listener should get progress only for the move it started, and on the main thread.

Today the wrapper looks up a method named movePackageToSd on the PackageManager's runtime class, taking a package name, a target string and an IMemorySaverPackageMoveObserver stub. It calls that method by reflection and unboxes the result into a local mMoveId. If the method is absent, NoSuchMethodException is printed and -1 comes back, so the caller never learns why nothing moved. The existing comment already admits that a null Integer would throw a NullPointerException that nothing catches. The observer's onCreated and onStatusChanged are forwarded straight to mListener, and status updates may come in on a binder thread.

The root problem is that the code depends on a hidden, device-specific entry point. PackageManager already offers movePackage, which takes a VolumeInfo and returns a move id, plus registerMoveCallback and unregisterMoveCallback with a MoveCallback. I'll use those. I also considered keeping the reflective path and adding a fallback, but that leaves two code paths and still keeps the null-unboxing hazard, so I'm dropping the reflection completely.

The MoveCallback is global: it hears about every move on the device, not just ours. So the move id has to become a field, mMoveId, starting at -1. Both callbacks compare the incoming moveId with it. The callback is registered before movePackage is called, so the first events are not lost. The handler is built on the main looper, so when this runs on the main thread, delivery waits until mMoveId has been assigned. If it is called from another thread that ordering probably does not hold, and I need to check who calls it.

In onCreated, the package name now comes from the Bundle under Intent.EXTRA_PACKAGE_NAME rather than as a direct argument. When PackageManager.isMoveStatusFinished reports the end of our move, the callback unregisters itself before notifying the listener, so callbacks do not pile up across moves. The target is resolved through StorageManager: null maps to findVolumeById(VolumeInfo.ID_PRIVATE_INTERNAL), and anything else maps to findVolumeByUuid. The catch clauses shrink to IllegalArgumentException and RuntimeException. The class comment has to change to name movePackage and the uuid target, and the threading comment has to change to say that status now arrives on the main thread.

The sibling IPackageMoveObserverWrapper is moving to the same API, so the two should stay consistent. Callers of this class probably need a look, to confirm that they pass a uuid or null rather than some other kind of volume identifier, and that they now expect callbacks on the main thread.

A test should pin down four things. A null target asks for the internal private volume, and a uuid asks for the matching volume. Events carrying another move id never reach the listener. The package name given to onCreated comes from the extras. After a finished status the callback is unregistered, and later events are ignored. It should also check that the returned value equals the id from movePackage.